Image loading in the order-goods detail screen and the other activities, dialogs and adapters still goes through app.util.ImageLoader2. These call sites should use app.util.ImageLoader instead, so the app loads images through one consistent utility rather than two parallel ones.

Today YZOrderGoodsDetailActivity imports ImageLoader2. When the set-meal detail comes back, it calls ImageLoader2.loadImage from runOnUiThread with sdvGoods, the TuPian URL (null becomes an empty string), and the view's measured width and height. The same pattern appears in the exchange-goods detail activity, the gift remark dialog, and several adapters (TokerHeadAdapter, TodayTokerAdapter, CustFollowAdapter, CustInviteAdapter, EquityExplainAdapter, YZSelectWaiterAdapter). I want every one of these to go through ImageLoader.

The least risky route is to switch the import and the class name at each call and leave the arguments alone. That means the null-to-empty-string guard and the measured-size arguments stay as they are. I am relying on ImageLoader having a loadImage overload that takes a SimpleDraweeView, a String and two ints, so I still need to check its signature and how it handles an empty URL and a measured size of zero before the first layout pass. A compile of every touched file will find any call site I miss. A quick check on a device should confirm that the goods image, avatars and gift images still render at the right size.